The login screens report their result to the calling activity as bare numbers: 106 for Facebook, 109 for Foursquare, 111 for Weibo, 114 for Renren and 103 for Twitter. Nobody can tell from the code what a number means, and the sender and receiver can drift apart. Each login outcome should have one named, shared meaning that every screen uses. The values the callers see must not change.

In FacebookLogin, once a token comes back, the code stores the credentials for whichever service was used: facebook, foursquare, or Weibo as the fallback branch. It then picks a literal result code (106, 109 or 111) and passes it to setResult with the intent. RenrenLogin passes 114 directly, and the Twitter path in SocialAccounts passes 103. These numbers only mean something because of whatever compares against them, probably in onActivityResult. That is fragile and hard to read. I will give them names in a shared com.zalralor.constants.ResultCodes class and refer to that class from each login screen. I prefer one class over a local constant per activity because the receiving side needs the same names. Each constant has to keep its current value, so callers that still check raw numbers keep working. The mapping is FACEBOOK_LOGIN_SUCCESS 106, FOURSQUARE_LOGIN_SUCCESS 109, WEIBO_LOGIN_SUCCESS 111, RENREN_LOGIN_SUCCESS 114 and TWITTER_LOGIN_SUCCESS 103.

The storing of preferences and the toast stay as they are. I still need to look at where these codes are consumed and switch those checks to the same constants. A test should confirm that each constant equals its old literal. It should also confirm that each login path still returns the same code it did before.